The message screen fragment no longer compiles against the current shared helpers. Its tab margin math passes integer dp values where a float is now expected. Its tab view setup also relies on view lookups whose results are treated as nullable. The fragment should build again, with tab placement and red-point tracking behaving exactly as before.

Right now the tab layout code in MessageNewFragment calls DensityUtils.dp2px with integer arguments: TAB_PADDING_LEFT, 48 and 5. The first tab gets a left margin from TAB_PADDING_LEFT, later tabs get minus 5dp, and every tab gets a 48dp top margin. dp2px probably accepts only a Float now, so the smallest fix is to pass 48f and 5f and call toFloat() on TAB_PADDING_LEFT. Adding an Int overload to the helper would also work, but it widens a shared utility just for this one file. The converted values stay the same, so the margins don't change.

In getTabView, findViewById returns a platform or nullable type. The results go straight into viewRedPoints and tabViews, and textView.text is set right after. I'll assert them non-null with !!. Both ids belong to tab_message_red_point, so a missing view would already be a layout bug, and failing fast there is fine. The check worth running is that both tab positions still get their margins and that the red-point lists fill up once per tab.